mDNS discovery on Android misbehaves in two ways. When several services are found at about the same time, the manager fires resolve requests back to back, sleeping on the calling thread between them. The platform rejects a second resolve while one is still running, so some services are never reported to Unity. A failed discovery start can also leave discovery stuck, so a later start does nothing. Every found service should be resolved and reported in the order it was found, and starting again after a failure, or starting twice, should just work.

Today processServiceQueue drains serviceQueue in a loop. For each entry it calls nsdManager.resolveService with a fresh listener, then Thread.sleep(100) on the calling thread. Android's NsdManager allows only one resolve in flight at a time, so a request that arrives while another is pending is refused. The sleep does not make this reliable, and it blocks the thread for roughly 100 ms per queued service. Separately, onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this). The platform has already dropped that listener at that point, and our searched flag probably stays true, so a later startDiscovery does nothing.

My fix is to resolve one service at a time, with no sleep. isProcessingQueue should mean "a resolve is running" rather than "a loop is draining". I poll one entry and start its resolve. In both onServiceResolved and onResolveFailed I clear the flag and call processServiceQueue again for the next entry. I prefer this to tuning the delay, since no fixed delay can be correct. The easy case to get wrong is a failed resolve: it has to advance the queue too, or discovery stalls for good. For the failed start, I just reset searched and stop calling stopServiceDiscovery, which lets a later start register the same listener again. A repeated startDiscovery must still register only one listener.

The tests pin this down. After two services are found, only A has a resolve listener and B has none until A resolves. The output order then follows discovery order, A before B. A TXT attribute with a null value, here "mac-address", must not crash the manager. A second test starts twice and checks there is one listener. It then simulates a platform-side failed start, stops, and starts again, and expects the same listener registered once more.